The single-image screen's fragment does not build against the real AndroidX Fragment API. Its onCreateView and onViewCreated are missing the saved-state Bundle parameter, so they override nothing. Its lifecycle callbacks set an internal Fragment flag instead of calling the superclass. It depends on placeholder helper and wrapper types rather than the real library types. The fragment should compile and behave as a normal Hilt-injected Fragment. It should get its image-loading helper and base utilities from the DI graph, and on API 26 and newer it should give its compress seek bars sensible minimum values.

Right now SingleFragment declares onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View), each marked @Override. Fragment has no methods with those signatures, so the annotation fails. Even without it, the framework would never call them and the screen would stay blank. onAttach and onDestroyView assign this.mCalled = true directly. That field is internal to Fragment and cannot be reached from this package. Its only job is the check that the super method was called, so calling super.onAttach(activity) and super.onDestroyView() is both the legal and the intended form.

The remaining problems are types that don't line up with what the code actually uses. The result launcher is registered with an ActivityContract(6) whose meaning is unclear. The callback handles a plain activity result, so I'll use ActivityResultContracts.StartActivityForResult. I keep the registration in the constructor, as the existing comment requires. The view-model fields imageState, resultState, progressState and the rest are held as CoroutineScope2, and messageEvents as EventFlowWrapper. They are passed straight into the collecting coroutines, so they should be typed as StateFlow and SharedFlow. I still need to check that those coroutine classes accept the flow types in their constructors.

Injection goes through EntryPointComponent cast via ComponentHolder, and it pulls a ConverterRepository the fragment never uses for conversion. What the screen actually needs is the image-loading helper. So I'll cast generatedComponent() to the concrete fragment component, FragmentComponentImpl, and read glideUtil from the singleton component's glideUtilProvider. baseUtil stays on activityComponent.provideBaseUtil(). That cast only holds if the generated component graph exposes that provider, so the component classes have to change together with this file.

For the seek bars, the current gate is DeviceFlags.enabled followed by SeekBarUtils.prepareSeekBar and ViewUtils.prepareSeekBar. ProgressBar.setMin only exists from API 26, so the honest gate is Build.VERSION.SDK_INT >= 26. Inside it, setMin(1) on the quality bar and setMin(10) on the width bar state the intent directly. I considered keeping a wrapper helper, but it would only hide a one-line platform call behind a name nobody can read. Setting the max afterwards does not reset the min, so on newer devices the lower bounds become 1 and 10. Below API 26 they stay at zero, and any code reading progress has to tolerate that. The comment right after this block still speaks of DeviceFlags.enabled and ranges starting at 0, so it needs a look and probably rewording. The same goes for the onDestroyView comment about setting mCalled.

Removing ConverterRepository, DeviceFlags, ComponentHolder, ViewUtils, EventFlowWrapper, CoroutineScope2, ActivityContract and SeekBarUtils from this file means checking for other users before those types can go away. The binding holders the fragment reads, such as NativeAdViews, BindingGroup, FooterBinding and ItemViews, need to exist with the fields the code casts from.

A test should start the fragment in a FragmentScenario and confirm that onCreateView is actually invoked and returns a non-null view. It should confirm that moving to DESTROYED clears binding without a SuperNotCalledException. On an API 26+ image it should assert the quality and width bars report minimums of 1 and 10. It should also check that the injected glideUtil and baseUtil are non-null after attach.